The code that AuthViewModel.verifyOtp launches is not a named, reusable unit, unlike other auth and loading operations in the package. It should become its own block that the view model launches and that tests can construct and run directly, with the same behaviour.

Today, verifyOtp is a suspend extension on AuthViewModel that sends the phone and code and updates `_state`. On an `ApiResult.HttpError` it clears `loading` and stores `result.message` as `error`. The view model probably launches it from an inline lambda, so the launched work can only be reached through the view model. The sibling operations (requestOtp, updateProfile, loadTillPlaces, checkAccountState, and the home and employees loaders) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I want verifyOtp to follow that shape so every launched block looks the same.

Rather than rewriting the extension, I keep it and add a thin class. It holds the view model, phone and code captured when it is built, and its `invoke` just calls `vm.verifyOtp(phone, code)`. Because of that type, it can be passed straight to `launch`. The scope argument is ignored. The constructor takes a nullable `Continuation<*>` like its siblings, but the class does not use it, and why the parameter is there is unclear. I still need to check that the view model's verifyOtp launches this block. A test should build the block with a phone and code, invoke it, and confirm it gives the same state as calling the extension, including loading cleared and the message set on an HTTP error.